When the route line screen is recreated, for example after rotation or after the system kills and restores it, the bus and walking route panels stack on top of each other or appear duplicated, and switching between them misbehaves. After recreation the screen should look like a fresh start: one bus panel and one walking panel, with only the selected route type visible.

Today initFragments always builds a new BusLineFragment and a new PersonLineFragment and adds both to fl_content_area without tags. On recreation the FragmentManager has already restored the fragments from the previous instance, so the container ends up holding two of each. The activity's busFragment and personFragment fields point only at the new pair. Hiding one of them leaves the restored copies showing, and the radio toggles no longer control everything that is on screen.

I'll give each fragment a tag when it is added ("busFragment" and "personFragment") and look both up by tag first. A new instance, with arguments from buildFragmentArgs, is created only when the lookup returns null. Using tags is simpler than checking savedInstanceState, and it also covers the case where only one fragment was restored. A restored fragment may also have been restored in a hidden state. So the chosen fragment gets an explicit show, and the other one is hidden as before. A restored fragment keeps its old arguments, which I think is fine since the intent data should be the same. It is probably worth checking whether the radio-button switching code relies on these same fields. A test should recreate the activity and assert that the container holds exactly one fragment of each type, and that only the one matching routeType is visible, with bus as the default when routeType is null.